When a rate-limited generator's `tps` is configured as a decimal number in the configuration map (for example 1500.5), the value is silently ignored and the builder keeps its previous rate. Decimal rates should be read and applied like string, int and long values.

Today the builder looks up the `tps` part and, if it has a value, handles only three kinds. A string goes through Double.parseDouble, and an int or long is boxed into a Double. Anything else is skipped without error. A map built with a literal like 1500.5 carries a Double, so none of the branches match and `tps` stays whatever it was. The comment even documents the skip, which hides the problem.

The ConfigurationPart API offers isString, isInt and isLong. I don't know of a matching isDouble accessor, so I'll add a final branch that checks whether getValue() is a Double instance and assigns it directly. I'll update the comment to list double among the accepted kinds. Other kinds, such as a Float, probably still fall through silently.

A test should put `tps` 1500.5 into the configuration map and assert that the built configurator reports exactly 1500.5.